Recommendations I post show up dated November 2010 instead of "just now", and even with a real timestamp a phone outside UTC would show the wrong age. A few other account chores need tidying too. Checking whether a user has favourites leaves the cursor open. When the session check can't reach the server, the user should stay signed in until the server actually refuses the session. New accounts should each get their own reminder answer instead of one shared fixed string. The test should prove a recommendation posted from Tokyo reads "less than a minute ago".

When a recommendation is posted, the form's timestamp is the literal "2010-11-11T21:30:55Z", so every post carries that date. The fix is to format the current time with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. That pattern ends in a literal Z, so the formatter has to be set to UTC or the digits would be local time labelled as UTC. I use Locale.US so the digits stay ASCII. On the reading side, StringUtils.timeInWords parses with the same pattern in the default zone, so it needs UTC too. Otherwise a device in Tokyo reads the post as hours off.

The test switches the default zone to Asia/Tokyo around the click and the wait, and restores it in a finally block. It asserts that txt_date reads "less than a minute ago". That checks both ends together: a fixed old date fails it, and so does a mismatch between the two zones.

There are three smaller fixes in the same class. The favourites check returns without closing its cursor on either path, so it should close the cursor whenever it isn't null. In the session check, an IOException from ServerApi.validateSession is swallowed and the method carries on. It probably then treats the unset response code as a refusal and drops the session. Returning right away keeps the session until the server really answers, and JSONException keeps its current handling. Finally, the reminder answer is the same constant for every new account, so a random UUID string gives each account its own value.